The back-key handler for the crash-recovery dialog compares against bare numbers (4 for the back key, 1 for key-up), and its key-code parameter is just called `i`. Readers have to decode these values from a comment. The handler should say what it means directly, with exactly the same behaviour.

Right now `onKey` in `BackKeyListener` takes an `int i` and checks `4 == i`, `keyEvent.getAction() == 1` and a repeat count of 0. It then calls `CrashRecoverActivity.requestExit(this.activity)` and returns true. The only thing tying 4 to the back key and 1 to key-up is the comment above the check. I want to replace the literals with `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`, rename `i` to `keyCode`, and cut the comment down to the part the constants don't already say: the key is taken on key-up, and a repeat count of 0 keeps a held key from triggering more than once.

The constants have the same values as the literals, so the behaviour doesn't change. Key-down events, other keys and repeats still fall through to whatever the method returns after the `if`. A test should send a back key-up with repeat count 0 and expect true plus the exit request. It should also check that key-down and repeated events are not consumed here.